Age calculation is off by one on a person's birthday. Someone born exactly 24 years ago today comes out as 23. On the birthday itself, the age should already count the new year. Users see a wrong age on that day.

In SleepUtil, the age starts as curYear - birthYear. It is then reduced by one when the birthday has not yet passed. That happens when curMonth - birthMonth <= 0 and either the months differ or curDay - day <= 0. The trouble is the equality in the day check. When curDay equals day in the birth month, the code treats the birthday as not yet reached and takes a year off, so it reports 23 instead of 24. The fix is to make the day comparison strict (curDay - day < 0). Then only days strictly before the birthday count as not yet passed. The month condition stays as it is, and so does the age > 1 guard.

The explanatory comment states the old rule and the 23 example, so it has to change along with the code. Tests should pin three cases: the exact birthday gives the full year difference, the day before gives one less, and the day after gives the full difference. One more is worth adding: when age is 1 or below, no decrement happens.